The navigation view models route every screen change through static helpers such as BaseNavigator.navigateTo. Each call passes the view model itself plus trailing bitmask and null arguments. The calls are hard to read and easy to get wrong. Navigation should read as a plain call on the view model with only the destination and its flags.

Right now openHome and openBooking in NavigationCoordinator call BaseNavigator.navigateTo. Each passes this, the destination, three booleans, a trailing integer (12 or 2) and null. The integer appears to be a mask of the parameters left at their defaults, but its meaning is unclear from here, and a reader has to decode it. The other navigators in the project follow the same pattern through navigateDefault, navigateWithMessageDefault and goTo$default. The sibling classes are also moving their constructors to androidx NavHostController. So I want every navigator to call one instance-level navigate on BaseNavViewModel that takes the destination and the three flags explicitly.

The explicit flags here are true/false/false for home and false/true/true for booking, and I keep exactly those values. One concern is that the trailing mask might have told the old helper to substitute defaults for some of these arguments. The new overload needs a look to confirm it applies all three booleans as passed. A test should check that openHome and openBooking reach Destinations.main with the same flag combinations as before.